The view bindings, Mazda_ViewBinding and its siblings, look up views and attach click handlers through helpers in an `unnamed` package (ViewFinder, ClickListener). They should use Butter Knife's own view-lookup and debouncing click-listener classes, the same library the bindings already depend on for Unbinder. Then the bindings stop relying on a separate ad-hoc package and stay consistent with the rest of the Butter Knife setup.

Today Mazda_ViewBinding fills target.recyclerView with ViewFinder.findRequiredViewAsType for R.id.rv0. It fetches iv0 with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same calls: the same argument order and description strings, and an abstract doClick(View). Switching over is therefore a drop-in swap of imports and receivers, not a rewrite of the binding logic. I considered keeping the unnamed helpers and delegating them to Butter Knife, but that leaves an extra indirection for no gain.

The same swap has to happen in Toyta, Honda, Hindy and the other bindings, and I do it in all of them together. The call sites and the onClick forwarding stay as they are. Afterwards I still need to check whether anything else references the unnamed package. A test should confirm that a missing rv0 or iv0 still fails with the field or method description, and that a tap on iv0 reaches onClick with the clicked view.